On the payment complete screen, the content — both the error view and the normal payment section — draws underneath the Scaffold's top/bottom bars, so parts of it are hidden behind them. The content should sit inside the area the Scaffold leaves free, so nothing is obscured.

Today the Scaffold content lambda in PaymentCompleteScreen ignores the padding value Scaffold passes in. It either shows PaymentCompleteErrorContent when state.error is non-null or PaymentCompleteSection otherwise, and neither receives any padding. The lambda fills the whole Scaffold area. Because contentWindowInsets is WindowInsets(0), the padding Scaffold supplies probably comes from the bars it lays out. Since nothing applies it, the content overlaps them.

I'll name the parameter innerPadding and wrap the if/else in a Box with Modifier.padding(innerPadding). I could pass a modifier into each of the two composables instead, but I'd have to check whether both accept one, and it means applying it twice. One wrapper covers both branches. The navigation handling outside the Scaffold is untouched. A test should check that error and success content both start below the top bar and aren't clipped by it.